The dialog class in the wp7ui widget package is named `r`. That single letter says nothing about what the class is. It makes every listener that holds a dialog hard to read and hard to search. The class should have a descriptive name, and all code that uses it, including the album tag editor's save listener, should keep compiling.

Today AlbumEditSaveListener imports com.taltelio.android.wp7ui.widget.r. It keeps a field of that type, which the tag editor's OK action uses as the dialog it locks while writing tags, and it takes that type in its constructor. The type name gives no clue that it is a dialog. Only the parameter names like dialog2 and the comments do. Many other classes have the same problem: EditTagsListener, TagEditListener, SaveRecordingListener, ClearCacheConfirmListener, DismissDialogClickListener, DownloadTrackTask and others.

I am renaming the class to WPDialog, which matches the existing WPToast in the same package. A wrapper or subclass would leave two names for one thing. Here I only swap the import, the field type and the constructor parameter type. Behaviour stays as it is. Some files use the fully qualified name instead of an import, so those need updating too. Any remaining reference to the old name probably still needs a search across the project. The real check is that the whole project compiles.